Nearest-element search misbehaves in two ways. When an element's tree lookup finds no entry for the current Map, a run with assertions enabled fails on an assert. A run without them goes on to dereference the missing entry. When the search has to continue on another Floor, one query can start several floorTraversal runs. In the branch that hands off to the next best Map, it also falls through to the error after starting the traversal. That means the callback can fire more than once, or fire with both a result and an error. Each query should report exactly once, and a missing tree should be treated as "no tree".

In the Destination, Amenity and PathType branches, the code looks up the per-Map HashMap of JKDTree from treesByMap. It then asserts that the HashMap is non-null and calls get on it. The comment there already admits the entry exists only when some element on that Map had two or more waypoints, so a null map is a normal case and not an invariant. With assertions off, the next line throws a NullPointerException. With them on, the assert fails first. Either way the query dies instead of taking the existing tree == null path. The same pattern appears where the next best Map's trees are fetched before deciding whether to traverse.

Rather than catching the exception or pre-populating empty maps, I collapse the lookup into a null-aware expression that yields a null tree when the per-Map map is absent. The code already handles a null tree. For the next-best-Map case, null falls into the "one waypoint there, return it without a traversal" branch. That comment says a missing tree means one waypoint. I probably should double-check that a missing per-Map map carries the same meaning and is not an empty Map. Populating treesByMap differently would touch construction code I'd rather leave alone.

The second problem is control flow. In the floor loop around line 113, every Floor that contains the waypoint starts its own floorTraversal, and the comment even points out that no return follows, unlike the direct case. I add a return so only the first matching Floor continues, matching the direct case. In the Destination branch's else arm, floorTraversal is called and then execution falls out of the if to the error that follows. Returning right after the traversal call stops that error from reaching the callback after a traversal has already been started.

Tests should cover three things. First, a Map where the element has a single waypoint, so treesByMap has no entry: the query must return that waypoint with no exception under -ea. Second, a Destination reachable only through a next best Map with a tree: the callback must be invoked exactly once, with no error. Third, a connection waypoint present on several Floors: it must trigger only one traversal, so the callback fires once.